The episode download picker's confirm button is wired to a selector class that no longer fits the download flow. Confirming either kind of multi-select dialog, the checkbox list or the list grouped by season, does not reliably reach the code that actually downloads items. The download helper that the stream menu already uses should handle it. When the user confirms, the checked episodes should be downloaded in the order the dialog lists them, starting from the first one. Otherwise, picking several episodes to save offline does nothing useful.

DialogActionListener runs in several modes. Mode 0 handles the text-entry dialog. Mode 1 walks a boolean[] state next to an ArrayList of Pair choices and collects the checked pairs. Every other mode flattens a LinkedHashMap of grouped pairs in insertion order and keeps only pairs whose key appears in the choices map. Both selection modes then cast payload to OptionSelector and call applySelection with the item, activity, target view, the collected list and a starting index of 0. Grouped-mode keys come from OptionSelector.keyOf. The download side of the app goes through DownloadHelper2, though. The stream popup listener builds a LoadingHandler around a new DownloadHelper2, so the picker should hand its list to the same class and not to a separate selector.

I am keeping the collection logic exactly as it is and changing only the type the payload is cast to and the two calls. Selection now goes to downloadFirstAvailable, and key lookup goes to DownloadHelper2.episodeKey. The grouped filter must build keys the same way the choices map was keyed, otherwise nothing matches and an empty list goes through. That is why key lookup moves to the helper as well. In the grouped loop I am using a raw Pair for the iterated element so that it matches whatever parameter type episodeKey declares. I still need to confirm that signature. The constructor's first parameter type changes as well, so every caller that builds this listener for modes other than 0 has to pass a DownloadHelper2. I need to check those call sites. The class comment that explains the mode-to-type pairing has to name the new type, because the casts in onClick depend on that pairing.

Edge cases: if nothing is checked, both modes still call the helper with an empty list, and I need to check that downloadFirstAvailable handles an empty list without failing. In mode 1 the loop assumes choices is at least as long as state, as the constructor doc says. In grouped mode the output follows the order of state, not the order of choices, and that has to stay true.

A test should build a mode 1 listener with mixed checked flags and confirm that only the checked pairs reach the helper, in order, with index 0. A second test should build grouped maps where some keys are missing from choices and confirm that the filtered list keeps insertion order and drops pairs whose episodeKey does not appear in choices. Mode 0 behaviour should stay unchanged.